The product reviews screen (reached by tapping the reviews entry on a goods page) only ever shows the first page of reviews. With more reviews than fit on one page, the user cannot see the rest. Pulling up at the bottom of the list either does nothing or starts over from page 1. Pulling up past the last row should fetch the next page and append it below the reviews already shown, without clearing or duplicating them. Pulling down should still reload from the start. Without this, older reviews of popular products stay hidden.

The review list's listener, `EvaluationRefreshListener`, implements `PullToRefreshBase.OnRefreshListener<ListView>`, which has a single `onRefresh` callback. That callback sets `fragment.page` back to 1, clears `fragment.comments`, notifies the adapter and calls `requestComments()`. The callback cannot tell a pull-down from a pull-up, so any pull restarts at page 1 and there is no path to page 2. I could check the direction inside `onRefresh` by reading the widget's current mode. The library already offers `OnRefreshListener2`, though, which splits the gesture into `onPullDownToRefresh` and `onPullUpToRefresh`, so I switch to that. Pull-down keeps the existing reset-and-reload. Pull-up increments `fragment.page` and requests again, leaving `comments` intact so new rows append.

Pull-up only fires if the list's mode allows pulling from the end. That mode is probably set in `EvaluationListFragment` or its layout, so I need to check it and likely enable both directions. The same goes for how `requestComments` merges results: it has to add to `comments` rather than replace them, or the appended page wipes the first. When a pull returns an empty further page, the list must stay as it is and must not fall back to page 1.

The test signs in, places and pays for an order of goods 101, and posts 25 reviews. It opens the reviews screen from the goods page and counts rows as the adapter count minus header and footer views. It waits for 20 rows first. After one pull-up it expects 27, which means the other reviews in the fixture data for this product are appended rather than page 1 being reloaded. A second pull-up, followed by a settle, must leave the count at exactly 27. That pins down that the pull asks for a further page and neither repeats page 1 nor duplicates rows.